PageStore names its fields and locals with single letters or abbreviations: the context is `c`, the stroke in `toBundle` is `strk`, and the close-icon drawable is `d`. Nearby canvas and handler classes have the same habit. Readers have to guess what each one holds. The names should be spelled out and descriptive, so the storage and rendering code is easier to follow and review. Behaviour must not change.

In PageStore, both constructors save the Android `Context` into a package-visible field named `c`. `toBundle` walks the strokes with a local `strk`. `initialize` loads the close drawable into `d` to read its intrinsic width into `closeIconWidth`. None of this is wrong, but the names tell a reader nothing. The class holds shared page and stroke lists behind a lock, so clarity matters here. I'll rename them to `context`, `stroke` and `closeIcon`. The constructor parameters become `context` as well, and `this.context=context` keeps the assignment unambiguous. I'm keeping the byte-flag constructor as it is; it still ignores its flag.

The one catch is that the field is not private. Any code in the same package that reads `pageStore.c` would stop compiling, so I need to search the project for it. PlayerCanvas builds a PageStore with `new PageStore(c, (byte) 0)`, where `c` is a local or field of its own, so that call is probably unaffected. In the same pass I'll apply matching renames in PlayerCanvas, DrawHandler3 and PlayerHandler. In PlayerHandler the value read from "fileWidth" was stored in a variable called `height`, which was plainly misleading. No new test is needed. Compiling proves the references line up, and existing save/restore through `toBundle` should behave the same.